The crash upload path reaches the crash cache, okio, the hmf task library and AGConnect through names like `f_2`, `a_4`, `c`, `k`, `O`, `i()`, `h()` and `g()`. Their meaning is unclear, and they do not match the public APIs of those libraries. A reader cannot tell what each call does, and the code will not build against the standard library releases.

I want the uploader to call those libraries through their public, readable APIs. It should keep its current behaviour: read cached events and upload them, delete a file only after its upload succeeds, trim old caches, and pass token and upload failures through to the caller.

The uploader gets its store by casting the static `d.f.a.j.a.j.a_4` to `d.f.a.j.a.f_2`. From that store it lists cached Java crashes with `c(context, false, a(context))`, and later lists them again with `byAge` set to true so it can trim them. A third directory comes from `d.f.a.j.a.l.f_2.a.a(b)`. Each cached file is read through `f.a.a.a.t0.m.j1.a.l0(cache)`, then `buffer.k(source)`, then `buffer.O()`. The token and upload callbacks branch on `i()`, take the token from `h()`, and pass `g()` into `completion.a(...)`. The collector URLs come from `d.f.a.c.b().c().b("service/analytics/collector_url")`. None of these names says what it does. I have to work out the meaning from how each one is used.

The usage makes the meaning fairly clear. `i()` guards the success branch, so it is `isSuccessful()`. `h()` yields the `ClientToken`, so it is `getResult()`. `g()` feeds the failure path, so it is `getException()`. On the completion source, `b(task)` becomes `setResult`, `a(exception)` becomes `setException`, and the field `a` becomes `getTask()`. On the okio side, `l0` opens a file source, `k` drains it into the buffer, and `O` reads it out as text. Those map to `Okio.source`, `writeAll` and `readUtf8`. `TaskExecutors.b` is probably the immediate executor. The listeners log, delete a file, settle a completion source or start an upload, so `immediate()` suits them. The config lookup becomes `AGConnectInstance.getInstance().getOptions().getString(...)`, and the token service comes from `getService(TokenFetcher.class)`.

I could keep the casts and give the opaque classes readable wrappers, but the names would still be there underneath. The cleaner path is to depend directly on a plainly named crash store with `list`, `dir` and `legacyDir`, and on the public library methods. Those names match how the calls are already used. The third directory lookup used to take no context and now takes `context`, which fits a directory under the app's cache dir. I keep the null check on that directory. It costs nothing, and the empty-list fallback for a missing directory or a null `listFiles` stays as it is.

The edge cases I need to keep are these. An unreadable file throws `IOException`, including a missing-file error from opening the source. That file is skipped and stays on disk. A failed upload also leaves its file in place. The trim deletes `size - MAX_COUNT` files from the age-sorted list, so nothing is deleted when that count is zero or below. The collector URL list must hold between 1 and 10 entries, inclusive. Outside that range the upload fails with an `IOException` carrying the same message that is logged. Reading with `readUtf8` is right as long as the cache files are written as UTF-8 JSON, which the store's writer does.

Other code has to move with this. The backend's OkHttp request bodies and interceptor use the same kind of short names and need the public `contentType`, `writeTo`, `contentLength` and `newBuilder` forms. A `TokenFetcher` must be available as an AGConnect service, or `getService` will have nothing to return. I still need to check how that service gets registered.

A test should cover the following. Cached Java, native and legacy files are read and uploaded. A file is deleted only when its upload task succeeds. With 13 age-sorted Java files, the three oldest are removed. An empty or oversized collector URL list fails the returned task with the expected `IOException`. A failed token fetch passes its exception through to the task that `uploadFile` returns.